SingleEventLiveData extends and overrides members that aren't real parts of the lifecycle library (a base class u_2 and methods e and k), so it doesn't compile against androidx.lifecycle. It should build on the real LiveData API and keep delivering each value to observers at most once.

SingleEventLiveData currently imports and extends androidx.lifecycle.u_2 and overrides e and k. It calls super on both, and k raises the pending flag before passing the value on. The lifecycle library has no u_2 class and no e or k methods on LiveData, so the class can't resolve its supertype and its overrides have nothing to override. What the code plainly intends is MutableLiveData with observe and setValue: the signatures already match observe(LifecycleOwner, Observer<in T>) and setValue(T?). So I'm renaming the supertype, the import and the two overrides and their super calls. I'm not rewriting the logic, because the compareAndSet gate on pending is already the usual single-event pattern.

One gap remains: postValue isn't overridden. It probably still works, since MutableLiveData's postValue ends up calling setValue on the main thread, but that needs a look. Other callers that used the odd names would also need updating. A test should check that a value set once reaches a single observer once and is not re-delivered when a new observer subscribes or a lifecycle restarts.